Several runnables and listeners, including the task runner's branches for image saving, keyboard display, error handling and reply completion, declare local variables that are never used: copies of MainActivity.FONT_SIZE_STEPS and ImageFetcher.INSTANCE. They add noise, trigger unused-variable warnings and suggest dependencies that do not exist. I want them gone with no change in behavior.

In TaskRunnable, case 0 stores MainActivity.FONT_SIZE_STEPS in fArr and ImageFetcher.INSTANCE in imageFetcher, then calls the static ImageFetcher.fetchImage(url) and never reads either local. Cases 1 and 4, and the branch that calls finishReply, do the same with fArr. The same pattern appears in ImageLoadTask, DeleteEntryListener, SwitchCallable, EntryMatcher, ClickDispatcher, ActionTask, UpdateLinkClickListener and ConfigSyncHandler, sometimes alongside stray getClass() calls or reads of AuthActivity.colorPrimary, AccountLinkActivity.allowedPackages or AppUpdateActivity.requestCode. Why these reads exist is unclear. Nothing depends on their values, so I plan to delete them rather than rename them or silence the warnings.

The one side effect to check is class initialization. A static field read can force a class's static initializer to run. Here, every TaskRunnable branch already holds a live MainActivity instance, and ImageFetcher is initialized by the static fetchImage call, so nothing runs later or not at all. The other files need the same check. Where a local was the only use of an import, that import goes too, as in EntryMatcher, ClickDispatcher and ConfigSyncHandler. Tests should confirm the visible behavior stays the same. Case 0 still posts a boolean that is false when the fetch returns null or a save step throws. Case 1 still requests focus before showing the keyboard. Case 4 still shows the dialog only when handleApiError returns false. The reply branch still acts only when finishReply returns true.